On the BLE device info screen, the AP, Ethernet, WLAN and LTE switch rows show their state only as an on/off icon. The rows carry no text for that state. This is unclear at a glance, and screen readers or anyone who can't tell the two icons apart get nothing useful. Each switch row should also show "开" when the switch is on and "关" when it is off. The text must stay in step with the icon in every case: when device status loads, when AP mode is opened or closed, and after a successful toggle.

Right now every place that decides a switch state sets a boolean (apOpen, lineIsOpen, wifiIsOpen, fwIsOpen) and then calls setDescIcon on the matching row with btn_open or btn_off. This happens in three places. The first is the AP reply branches, where a reply that opens AP reads results[4] == "TRUE" and a reply that closes it forces apOpen to false. The second is the switch-state reply, which flips the flag for ETH, WLAN or LTE when results[5] is "TRUE". The third is the full status parse, which reads results[9] through [12] against "1". None of these places ever sets the row's description text, so the state lives only in the icon. That is the whole cause.

The least invasive fix is to set the row's desc right after each setDescIcon, using the same boolean: "开" for true, "关" for false. I'm keeping it inline rather than pulling out a helper that sets icon and text together. A helper would be tidier, but the code already repeats the icon expression at every site, and a text line beside each one keeps the change easy to review. One thing I need to check is that the row view class exposes a settable desc, and that setting it alongside a desc icon actually shows both and doesn't hide one. That class may need a look or a small change, probably in another file.

I have to be careful with the LTE line in the status parse. It writes its icon condition inverted, picking btn_off when !fwIsOpen. The text must still follow fwIsOpen directly so it matches the icon, not the inverted form. In the close-AP branch apOpen is always false, so the text will always read "关" there. That is correct even though it is written as a conditional. The toggle branches flip the flag instead of reading it from the reply. So the text is only as right as the flag was before the toggle, and the full status parse is what resyncs it. When the reply is a failure, the code only shows the "切换失败" toast and touches neither icon nor text, so the two stay consistent with each other.

Since all four switches need the same treatment, I have to make sure I don't miss a site. That means both AP reply branches, the three toggle branches, and the four assignments in the status parse. If the layout sets an initial desc on these rows, it should probably be checked as well, so that nothing odd appears before the first status arrives.

A test should cover a status payload with mixed values in fields 9 to 12 and assert that each row's desc is "开" or "关" to match its field. It should include LTE on and LTE off so the inverted icon expression is exercised. It should also confirm that a successful toggle reply flips the text, a failed one leaves it unchanged, and a close-AP reply always yields "关".